Pull-to-refresh on the subscriptions list misbehaves. If a page is still loading when the user refreshes, that load keeps running and can interfere with the fresh page 1. And when the refresh comes back with no results, the refresh spinner keeps spinning. Refresh should cancel the pending load and always end cleanly.

Today `onRefresh` suspends the endless scroller, sets `page` back to 1 and clears `items`. It does nothing about `task`, the load that may still be in flight. That earlier load can finish after the reset. It would then probably append rows or remove a trailing Marker from a list that has already been cleared. The fix is to call `task.cancel(true)` first, guarded by a null check. Starting the new request and letting the old one finish would still leave the race open. I should check that the task's completion path respects cancellation.

The second problem is in the not-found branch. When `page == 1` it calls `showNotFound`, but nothing turns off the swipe refresh. The spinner therefore stays up after an empty refresh. Adding `setRefreshing(false)` there fixes that. The `else` branch removes the Marker for later pages, and I leave it unchanged. Tests should cover two cases. The first is a refresh while a page is loading: the stale result must not change `items`. The second is an empty page-1 result: the spinner must stop.